The Soskomlap image bottom sheet no longer compiles. It refers to several members by names that do not match how they are declared: it calls the notification flag on the config manager as a function, it passes the wrong named arguments when building the camera request and the camera and gallery result events, and its file-picker callback overrides carry short, unclear names that do not match the listener they implement. The sheet should build again and behave exactly as before. Capture should still route by the flag, and camera and gallery results should still reach the view model.

Today launchCapture decides between CameraContract and the legacy SoskomlapPhotoPreviewActivity by calling configManager.isNotificationEnabled(). It builds a DataCamera with fileName and title. The camera result and the gallery completion send onCameraV2Result and OnGalleryResult with a filePath argument. The sheet overrides picker callbacks named a, b, e, f and g. None of this lines up with the declarations the file compiles against. The flag is probably a Kotlin property, not a method. DataCamera probably declares filename and photoTitle. The two view-event constructors probably take path. The PickiT listener probably expects PickiTonProgressUpdate, PickiTonUriReturned, PickiTonStartListener, PickiTonCompleteListener and PickiTonMultipleCompleteListener. I still need to confirm each against its declaration before relying on it.

The fix I want is to make the call sites match those declarations. I do not want to rename the declarations to fit this file, because other callers probably depend on them. I keep every value the same: the "komitelapang_" prefix with dateHelper.getEndOfDayMillis(), the R.string.camera_title title, the imagePath!! and realPath values, and taskId and documentId. The three no-op callbacks stay empty. The parameter lists of the complete and multiple-complete callbacks stay as they are, so the override signatures must still match the interface exactly. If one parameter type or count differs, the compiler will flag it. The class comment describing the routing should also drop the parentheses so it reads the same as the code.

Nothing else in this file needs to change. The view model's event definitions are the reference here, so I will not touch them. A test should check that with the flag on, launching capture passes a DataCamera with the expected filename and title to the camera launcher, and with the flag off it takes the legacy route. It should also check that a successful gallery completion produces OnGalleryResult carrying the resolved path, taskId and documentId.